If the user starts a categories load, for example with a pull to refresh, and leaves the screen before the answer comes back, the screen never loads again when they return. The categories should load again on resume, so the list does not get stuck.

In CategoriesPagerFragment, loadData only starts a loadCategories call when mIsRefreshing is false, and then sets the flag. The flag is cleared only when a CategoriesResponse event arrives. The fragment unregisters from EventBus in onPause and registers again in onResume. So if the response arrives while the fragment is paused, the fragment never receives it, mIsRefreshing stays true, and every later loadData call is skipped.

The fix is to clear mIsRefreshing in onPause, right after unregistering. Once unregistered, the pending answer is lost to this fragment anyway, so the flag no longer guards anything useful. I could keep the fragment registered while paused or replay events on resume, but that would undo the deliberate resumed-only delivery. The comments on onPause and loadData need updating to match. A test should start a delayed load, pause, let one CategoriesResponse go out, resume, and then wait for a second response.